The time-slot picker popup calls its tab layout and view holders through single-letter members (`C`, `A`, `a()`) whose meaning is unclear. They probably no longer match the API the project builds against. The popup needs to use the readable calls instead: `setTabLayoutConfig` and `setCurrentItem` on the tab layout, and `dataBinding` on the holder. The same cleanup is happening across the other tab-layout and adapter screens. The goal is that the popup builds and keeps working as before: tabs are configured, the chosen day is highlighted, and the title and time rows bind their data.

Today the popup configures its tab layout with `binding.tabLayout.C(mConfig)`. `updateList` marks the tab with `binding.tabLayout.A(index)` and then hands the matching map entry's list to `mAdapter`. Both providers, `TitleProvider` and `ContentProvider`, reach their item binding through `helper.a()`. None of these names says what it does. The screens changing alongside this one are moving to `setTabLayoutConfig`, `setCurrentItem` and `dataBinding`, so these calls probably stop resolving and need the same names.

The fix is a direct rename with no change in behaviour. `C` becomes `setTabLayoutConfig`. The one-argument `A(index)` becomes `setCurrentItem(index)`. Some other callers pass `false` as a second argument, but this call keeps the single-argument form so whatever default it had stays. For `helper.a()` I use `helper.dataBinding`, because both providers take a `BaseDataBindingHolder`, and that is the property `BaseDataBindingHolder` callers elsewhere are switching to. The shimmer holder moves the other way, to `binding`, so I should not rename by pattern. I keep the null-safe `?.run` so an unbound holder still does nothing.

The other tab-layout and adapter files need the same treatment, and I still need to check that no old short names remain in this module. A test should open the popup with a list of days and check three things: the tabs show the titles built from the date parts, and selecting an index highlights that tab and loads that day's slots; title rows show `item.title`; and engaged slots show `tvAlreadyEngaged` in the grey style.